Progress dialogs in PingActivity, and across the app, are built with a bare 3 as the theme argument. Nobody reading the code can tell which theme that means without looking it up. The dialogs should say plainly which theme they use, and their appearance should not change.

PingActivity creates a ProgressDialog in two places with a magic 3 as the theme id: in deletePingDoc and in fetDocumentFromServer. The Android constant ProgressDialog.THEME_HOLO_LIGHT, inherited from AlertDialog, has the value 3. Using the named constant therefore keeps the behaviour exactly the same and makes the intent readable. The rest of each call stays as it is: cancelability, setContentView with progress_layout, the window feature and the message.

The same bare 3 appears in other activities and in FingerprintHandler. I'll update them together so the codebase is consistent. A few of them carry comments that explain the 3 as a theme id. Those comments become stale once the constant is used, so they should probably be revisited. I could define a local app constant instead, but the platform already names this value, so reusing it is simpler. The constant is deprecated on newer API levels, but so is ProgressDialog itself, so it adds no new concern. A test would only need to confirm that the dialogs still render with the holo light theme.